When a user leaves the picture upload screen after saving a client with several pictures, the app probably keeps sending the pictures it has not sent yet. The user has already chosen to stop, so the server should keep only what had reached it before the screen closed. If the screen is left before the first upload starts, nothing should be stored. If it is left while the first picture is in flight, that picture should be kept and the second should not be sent. This needs a test that pins it down, because the harness today cannot make a screen truly go away.

The current test in this class builds the upload screen inline. It creates two pictures, opens the client's detail, taps edit, waits for the form to show the client's name, picks all pictures, saves, confirms the dialog, waits for the form to finish, and follows it to the upload screen. It then checks the tiles and the final photoList on the server. Nothing covers what happens when the user backs out of the upload screen partway through. Probably the app's upload loop does not check whether its screen is still alive, so the remaining pictures still go out.

To test that, the screen has to be destroyed the way a device would destroy it. Calling finish alone does not do that. The harness's launch currently discards the ActivityController, so I will keep each controller in a map and add a leave helper that finishes the activity and drives pause, stop and destroy. The map is cleared after each test. I am also moving the settle wait out of CalendarTest and into the harness. It waits until the HTTP thread pool is empty and the main looper has been idle for several checks in a row, and this test needs it to know that no late request is still pending. The same leave helper also serves the LeaveTest and MoreTest cases, which check that work already sent still completes after its screen is gone.

In this class I will pull the path to the upload screen into an uploadScreen helper that takes the detail activity, and reuse it in the existing test so that the two tests cannot drift apart. A backOut helper presses back, confirms the leave dialog, asserts the screen is finishing, and then calls leave. I could call finish directly instead, but the real path runs through the confirmation dialog, and that path is the one that has to stop the uploads.

The new test has two phases on the same client. In the first, the test backs out immediately, advances the main looper by three seconds, and asks the server for client 1001's detail. photoList must be empty. In the second, it opens the screen again from the same detail, advances the looper by 1500 ms so the first upload is under way, backs out, settles, and requires photoList to hold exactly one id in the form f followed by digits. These timings assume the upload screen delays the start of each send. I still need to check that assumption against the activity's scheduling. Otherwise the first phase could race, or the second phase could find nothing sent yet. Reopening from the same detail also depends on the edit menu still working after the earlier form has finished.

Beyond this file, the upload screen itself needs to stop its queued sends when it is left. That fix lives elsewhere, and the test should pin down only what the server ends up holding, not how the screen stops.